Downloaded photos in the pager sometimes go wrong. A failed or interrupted download can leave a truncated file on disk, which is later treated as a valid image. A non-200 response fails silently, so the previously shown bitmap stays on screen as if nothing happened. Connections and streams are not released on failure. Also, photos with a rotation come out unrotated after scaling. Failures should surface as errors, leave no partial files, and images should display upright.

Right now the download method opens the connection and, only on a 200, copies the input stream into a FileOutputStream before calling zoomBitmap and setting filePath. If read or write throws midway, the output stream is never closed, the half-written file stays in place, and neither the input stream nor the connection is released. Any other status just returns, so the bitmap field keeps whatever it held before and the caller can't tell anything failed. I'll wrap the copy in try/finally with a completion flag. The output stream gets closed explicitly on success and nulled, so the finally block only closes it quietly on failure. If the copy didn't complete, the file is deleted. The input stream and the connection are always closed. For a non-200 I disconnect and throw an IOException carrying the code, so it probably lands in the existing catch in onBack. I need to check that this catch handles the failure sensibly. Throwing seems better than returning a flag, because the method already propagates IO errors that way.

In zoomBitmap the decode ignores the rotation degree. After decoding, when degree is nonzero and decoding didn't return null, I rotate through rotaingImageView. That presumably reassigns bitmap, so I recycle the original only when a different object came back. Tests should cover a mid-stream failure, which must leave no file. A 404 must throw. A rotated image must display rotated without recycling the displayed bitmap.